The consult tab on the main screen shows nothing until the user pulls to refresh, and tapping a consultation row does nothing. The list should load by itself the first time the tab appears, and pull-to-refresh should still reload it. A tap on a row should open the consultation screen for that item, with its type, course type, software type and apply type filled in.

Right now MainFragment3 calls requestSpecialList only from its refresh listener, and the doc comment says as much. A user who opens the tab sees an empty list. The row click handler is also unfinished. It builds a Bundle with "type", "menuType", "softwareType" and "applyType" as ints, but it never starts any activity, so the Bundle is thrown away. I'll override onLazyLoad, which BaseFragment probably calls when the tab first becomes visible; MainFragment5 is getting the same hook. It will call requestSpecialList, and I'll keep onRefresh doing the same. Loading in initView instead would fire for tabs the user never opens.

For the click, I'll open ReceiveMaterialActivity with openActivity and the Bundle. ReceiveMaterialActivity probably expects "courseType", not "menuType", and reads softwareType and applyType as strings. So I'll put getMenuType under "courseType" and pass the other two through String.valueOf. "type" stays an int. I should still check the keys and types ReceiveMaterialActivity reads. The existing early check on pos, whose lines fall just before the Bundle code, stays as it is. Tests should pin three things. Showing tab3 requests the list without a pull. A pull requests it again. Tapping a row launches ReceiveMaterialActivity with extras that match that row's fields.